The income detail screen reports its load result as statistics event 3306. That id was only picked as "the next free id" after 3300–3305, and nobody has confirmed it is a real event id. Reporting under a made-up id risks colliding with or polluting real analytics data. Until a real id is assigned, the result of loading an income detail (1 = loaded, 0 = failed) should go to the app log instead of the statistics pipeline. The presenter tests should check that it is logged correctly.

At the moment `IncomeReporter.Reporter.report(result)` builds a `StatisticsManager` event with a `result` field and reports it under `EVENT_INCOME_DETAIL_RESULT = 3306`. The only reason for that number is the comment calling it the next free id after the income screen's 3300–3305. Nothing backs it, so we could be sending data under an id that means something else, or one that gets assigned later. I'd rather not guess. I'll drop the constant and the statistics call and log the result through `Logger.i` under a fixed tag "IncomeReporter", with a message like "income detail result=1". I'll also note in the doc comment why it goes to the log. I'm not inventing a different id, and I'm not keeping a placeholder event, because either one still pushes unverified data into analytics.

`IncomePresentersTest` is the file affected here. Its `setUp` clears `StatisticsManager`'s event list, and the detail test asserts on "[3306 {result=1}]" and then on an event count of 1. Those checks have to move to the log. I'll add a small helper that collects the messages from `ShadowLog.getLogsForTag("IncomeReporter")` into a list string. That needs `Logger.i` to end up in `android.util.Log` so Robolectric's ShadowLog captures it, which I should confirm.

The `StatisticsManager` import and the clearing step in `setUp` can go. I'm relying on Robolectric resetting ShadowLog between tests, which it normally does. The test needs to pin two things. First, a successful detail load logs exactly "[income detail result=1]". Second, after the login-expired path, where `loadDetail(7)` shows the login tip and adds no call, the log still reads "[income detail result=1]". That replaces the old size-1 check, so no extra report slips through.